The test that deletes a picture in the store grid taps the delete mark with a programmatic click. That passes even when the mark is clipped, has zero size, or sits outside its cell, so a user might not be able to tap it at all. The test should prove the mark is visible inside its cell and works when touched.

Right now the delete test long-presses the second grid child to enter mark mode. It records the first file in the "hot" folder, then calls performClick() on the delete_markView of child 0. After frames run, it asserts that the file is gone and four remain. performClick() goes straight to the click listener. It skips hit testing, layout bounds and clipping, so a mark laid out with no size, or pushed off the edge of its cell, would still pass. That leaves a real usability regression untested.

I'll add a small helper that turns a view's getLocationOnScreen position plus its width and height into a screen Rect. With it I'll assert that the mark's rect is not empty and that the cell's rect fully contains it. Then, instead of clicking, I'll use AppDriver.drag with identical start and end points at the mark's centre, in the mark's own coordinates. That is effectively a tap routed as a touch, probably through the normal dispatch path, so it depends on the mark actually receiving the event. I'm assuming drag with equal endpoints counts as a tap; I still need to check how AppDriver.drag builds its events. The existing post-delete assertions stay as they are. The test needs an import for android.graphics.Rect.